The search results tests only check that a single page of results appears and that tapping an audiobook or article opens its page. Nothing checks paging. With more audiobooks matching a query than fit in one page, the Audiobooks tab should show the first page, offer a load-more entry at the end of the list, append the next page when that entry is tapped, and stop offering load-more once a short page arrives. A regression here would go unnoticed today. A test for it is wanted, and the sequence that opens search should be shared between tests rather than copied.

Today audiobookAndArticleResultsOpenTheirPages drives the whole search by hand. It launches MainActivity through main(Intent()), switches to the Explore tab, and waits until "Search" shows up. It taps the search bar, finds the node with a SetText action and types "the" into it, then fires the OnImeAction and keeps calling frame until the "Audiobooks" tab label appears. A second search test would need exactly the same steps, so I want to move them into a private helper that takes the query and returns the ActivityController. The existing test then starts from searchFor("the") and is otherwise unchanged.

The new behaviour to pin down is paging of the audiobook list. As I understand it, SearchFlowBuilder's AUDIO_BOOKS step uses LoadShowsPage, which asks audiobooks/search starting from an offset. A page of 20 is treated as full and a shorter page ends the paging. I would rather drive this through the UI than call the view model directly, because the load-more entry, the appending and its disappearance are exactly what users see.

For data, I seed the fake backend's store with 25 extra audiobooks. I copy the existing entry "101" so that every other field stays valid, and override only id and title. The titles are zero-padded, "Shelf 01" through "Shelf 25", so that "Shelf 2" cannot match inside "Shelf 20" and the sort order stays predictable. The keys are built as "9$i", which is odd-looking, but only their uniqueness matters. Writes happen inside synchronized(backend.store), since the server probably serves requests on another thread. The query "Shelf" should match only these seeded books, provided none of the fixture titles contain that word. That still needs a check.

The list is lazy, so items beyond the viewport are not composed and their texts do not show up in texts(controller). I therefore scroll through the ScrollBy semantics action with a large offset a few times, calling frame after each one. After that, the first page should contain "Shelf 20" but not "Shelf 21", together with the load-more marker "…". I am assuming the load-more item renders as that ellipsis text. If it renders differently, the click and both assertions need adjusting.

After tapping "…", the next request is for offset 20 and returns 5 items. I loop up to 50 times, framing, scrolling to the end and re-reading the texts until "Shelf 25" appears. Then I assert that it is present and that "…" is gone, which shows the short page ended paging. One edge case worries me. If some other "…" text exists elsewhere on screen, the final assertion would fail for the wrong reason. I also rely on finding the first node with ScrollBy, which should be the results list and not an outer container, and that deserves a look.

Nothing in production code changes. The only new imports are JsonObject and JsonPrimitive, used to build the seeded entries. The helper's return type is spelled out with fully qualified names so that it needs no further imports.